AppState keeps a MapConfig in a field named netManager and hands it out through getNetManager(), as if it were a network manager. That misleads anyone reading the callers that set map types. The field and its accessor should be named for the map configuration they actually hold.

Today AppState has a field netManager of type MapConfig. getNetManager() creates it lazily with MapConfig.create() when it is null and then returns it. The init path always builds a fresh one, and its comment says it builds "a new network manager". Callers such as SavedLocationActivity and MapFragment only read mapType from the result. So nothing here is about networking. The naming is simply wrong, and I'd rather fix it than document around it.

I'm renaming the field to mapConfig and the accessor to getMapConfig, and updating the init comment to match. Behaviour must not change. The lazy creation, the unconditional re-creation in init and the return value stay as they are. I could keep getNetManager as a deprecated alias, but it is a project-internal accessor, so I'll update every caller instead. That includes the two map_type request builders, and probably any other reference I'll find when I search the project. A compile-clean build is the main check. A small test could still pin down that getMapConfig returns the same instance on repeated calls until init replaces it.